The Kotlin compiler warns about redundant casts and no-op conversions across the codebase. One example is the banner widget indicator, which repeatedly casts its bound data to GBWidgetBannerItem even though the type is already known. These warnings clutter the build output and hide real issues. They should be cleaned up without changing behavior.

In the banner indicator, the auto-scroll condition and the block that pushes new items to the adapter both write `(objectData as GBWidgetBannerItem)` before reaching widgetItemsList. The compiler flags these casts as unnecessary. That probably means objectData is already typed as GBWidgetBannerItem here, through the generic parameter or an earlier smart cast, so the cast does nothing. Dropping it and accessing objectData.widgetItemsList directly keeps the same logic. Auto-scroll still requires autoScrollAuthorized, autoScrollEnabled, a non-null list and a size greater than 1. The adapter still receives the list with the same true flag.

The same warning sweep covers the sibling files: the cast before initNavbarRules, the GBArticle cast in the condensed adapter, and `.toFloat()` / `.toInt()` calls on values that already have those types. I'm removing these casts rather than suppressing the warnings, because suppression would leave the noise in the source. No test should change outcome. The existing widget tests passing, along with a warning-free compile, is the check.